The queued bulk-business insert takes a callback, but that callback never fires, so callers cannot tell when the companies have been stored or whether the insert failed. The callback should be answered once the insert finishes, with success or the error.

Right now insertOrReplaceBussiness builds a DatabaseHandler from the request tag and dbQueryCallback, then queues a runnable on executorService that calls database.insertBusiness(BusinessList). That overload takes no handler, so the handler is built and dropped, and the doc comment even admits the callback is never invoked. The fix is to give the database class an insertBusiness overload that accepts the handler. It runs the same insertBusinessAndUpdate, reports Boolean.TRUE through success on completion, and routes any exception to failure. The runnable then passes databaseHandler along. I keep the existing handler-less overload, since the synchronous path probably still relies on it.

The stale comment has to be replaced. A test should call insertOrReplaceBussiness with a tag such as Constants.INSERT_BUSINESSSS and assert the callback yields Boolean.TRUE. It should also confirm that re-inserting an already stored company leaves getAllBusiness at one row, not a duplicate.